The recharge-record list in the prepaid screen no longer builds: its row binder reads and writes view-holder fields under names that probably no longer match what the activity's RechargeViewHolder declares for the status and date columns. The binder should use the holder's actual field names so the list compiles and still fills status, amount and date as before.

MyPrepaidAdapterFiller creates a RechargeViewHolder through this.activity when forceUpdate is set, looks up state_textview, amount_textview and time_textView, and stores the holder as the row's tag. It then writes the bean's state text, the "+" amount with "元", and the formatted regdate. It refers to the status and date views as stateText and timeText. The holder's fields are probably now statusText and dateText; I still need to check that against the RechargeViewHolder declaration. If so, every reference here breaks the build.

Putting the old names back on the holder is the other option. I would rather change this binder to match the holder, since holder field names are being brought into line across the account screens. The returned-money screen's holders and callbacks are also renamed. Only the Java field names change. The layout ids, including the odd capital V in time_textView, stay as they are, and so does the colour logic. A test should inflate a row, bind one RechargeRecordBean, and assert that the status, amount and date text land in the right views. It should also check that a reused convertView still binds correctly.